The home shop fragment, which shows the paged goods list under each home tab, no longer builds. Its imports point at packages the project no longer uses. It still builds its rows with the old home shop bean, even though the goods adapter now takes a different item type. It also calls adapter, view-model and refresh-state members under names that no longer exist. The fragment should compile again and behave as before: page one shows the group's activity ad first and then the goods, later pages append, and tapping a goods row opens its target.

Right now the fragment watches the goods page from the view model. It wraps each RecommendGood in a HomeShopBean with itemType 1, and on page one it puts the group's class_activity ad at index 0 as itemType 2. It then passes the list to the adapter through members called f and a. The click listener reads rows back through n and casts them to HomeShopBean. Refresh state comes from getPageRefreshState, and loading goes through requestGoodsPage. None of these line up with the rest of the module any more. HomeGoodsAdapter now builds its own native ad rows as HomeShopItem, and HomeFragment already fills its adapters with setList. A list of HomeShopBean can't go into an adapter that expects HomeShopItem, so the bean type has to change here too.

I'll point the imports for NativeAdHelper, AnalyticsTracker, DensityUtils, LinkNavigator and ScreenUtils at the packages HomeFragment and the adapter already use. That keeps the home screen on one set of packages. For the rows I'll use HomeShopItem positionally, in the order the adapter relies on when it writes HomeShopItem(null, null, value, TYPE_AD): good first, then goodAd, then nativeAd, then itemType. Goods rows become HomeShopItem(it, null, null, 1) and the activity ad becomes HomeShopItem(null, goodAd, null, 2). I'm keeping the literal types 1 and 2 because the click handler branches on getItemViewType, and the adapter has to map those same values to layouts. I'd rather keep the numbers as they are than rename them in a change that is about making things fit together.

I could add a local helper to convert between the two item types. That would leave two item models for one list, so I'll use HomeShopItem everywhere instead. For the adapter calls, the short names f, a and n are unclear and don't match what the adapter offers now. The plain list API, setList, addData and data, says clearly which path is for the first page and which is for appending. The same goes for refreshState and getGoodsByPage on the view model. The view model probably needs to expose exactly those names, and I still need to check that. I'm also importing HomeShopAdListener. Where it hooks in still needs a look elsewhere in this file.

Edge cases stay as they were. The activity ad goes in only when getPage() is 1 and class_activity is not null, so a group with no activity ad starts straight with goods. Later pages never add it again. Native ads that the adapter inserts end up mixed into the same data list. So when a row is tapped, the cast of data[i] to HomeShopItem must hold for every kind of row, and only the type-1 branch should read good?.target for navigation. The refresh-state handling keeps the same RefreshState cases and the same calls on the SmartRefreshLayout.

A Robolectric test for the home page should check several things. After the first page loads, the shop adapter's first item is the activity ad when the group has one, followed by the goods in server order. A second page load appends rather than replaces. Tapping a goods row opens that row's target through the navigator. Refresh success should also close the refresh layout's refreshing state.